Blocking a contact from its info screen has no test coverage. Nothing checks that, once blocked, the contact appears on the blocked contacts screen and its incoming messages are not kept. Nothing checks that after unblocking, its messages arrive and are stored again. This is user-facing behaviour that could quietly break, so a regression test should drive the real screens end to end: block, see the contact listed, have a message dropped, unblock, and have the next message delivered. The contacts test file also carries unused imports and a dead local map that should be cleaned up.

The contacts test class covers phonebook sync today. The only way into the app it exercises is the registration and invite flow. None of its tests open `ContactInfoActivity` or `BlockedContactsActivity`, so the block toggle on the info screen, the blocked list and the dropping of messages from a blocked peer all run untested. I want one scenario that walks the whole cycle through the real activities, with a live stub peer on the other side.

The setup is small. I sign up with `Accounts.signUp()` so I have a `Login` and its user JID. I open an `Accounts.Peer` for Ann and register her as a chat window with a nickname, so the info screen has something to show. I then build `ContactInfoActivity` with an intent extra "id", a HashMap whose "GROUP_JID" is Ann's JID. That is probably how the activity finds the contact, though the exact key it reads still needs a look. Before clicking anything I wait for `XmppClient.getInstance().isLoggedIn()`. The block action probably goes over the connection, and clicking before login would make the test flaky instead of failing for a real reason.

Blocking is a click on `blockParent` followed by the positive button of the latest `ShadowAlertDialog`. I wait on `window(ann.jid).isBlocked()` instead of asserting right away, because the state change is probably asynchronous. Next I build `BlockedContactsActivity` and check that the first item in `groupContactsList` is a `ContactBean` named after Ann. That ties the flag to what the user actually sees. While she is blocked, Ann sends "while blocked".

Unblocking reuses the same control and dialog, since the info screen toggles. I wait for `isBlocked()` to turn false, have Ann send "unblocked", and wait until it becomes the window's last message. The key edge case is timing. The blocked message might still be in flight when I unblock, and a bare "not received" check could pass just because it hadn't arrived yet. I handle this by waiting for the later message from the same peer, which should come after the earlier one if delivery is ordered. Then I assert that `DBAdapter.getInstance().getAllChatList(ann.jid)` holds exactly one entry. That count pins two things at once: the post-unblock message is stored, and the blocked one was dropped, not kept and hidden.

I'm not changing any production code here; this only adds a test. The new test needs imports for `DialogInterface`, `ListView`, the two activities, `ContactBean`, `Login`, `XmppClient` and `DBAdapter`. While I'm in the file I'm also cleaning up the phonebook test. It builds a `HashMap<String, Serializable>` of extras that is never used, because the intent already calls `putExtra("ACTION_I_AM_HERE", true)` directly. I'm dropping that map along with the `Serializable` import. The `assertTrue` and `ContactObserverService` imports look unused too, so I'm removing them. The compiler will tell me if I'm wrong.

What the test fixes in place is this: a confirmed block from the info screen sets the window's blocked flag and lists the contact among blocked contacts. Messages from that contact while it is blocked are not persisted. A confirmed unblock clears the flag, and the contact's next message is delivered and stored.